The TV player fragment's sync-follow callbacks no longer fit the callback types the sync observer hands them. Responses and messages can now arrive as null, the error callback also receives a status code, and the retry callback receives a message. The sync-message path also uses a buy action and a message dialog that are not defined in the fragment, so it does not build. I want the fragment to build against these types. A null response should be skipped rather than crash, and a VIP-required sync answer should close the loading dialog and then show the base screen's VIP warning.

Today ServerDataFunc, CachedDataFunc and FastAccessDataFunc are typed as (SyncFollowResponse) -> Unit. Each passes its argument straight to observer.observeFunc.handler, then logs the time elapsed since observeFunc.startTime under "HBAD-Timing". SyncMessageFunc takes (String, String), SyncErrorFunc takes a single String and logs it with observeFunc.syncKey as the tag, and RetrySyncFunc is a no-argument function with an empty body. The places these are handed to probably expect nullable response and message types, a second nullable status-code argument on the error callback, and a message argument on retry. That needs a check against the observe-func declarations, but it is why the current signatures do not fit.

The data callbacks will accept SyncFollowResponse? and call the handler only when the response is non-null, through let. I could widen the handler itself to take a nullable value, but then every handler has to deal with null. Using !! would crash on a case the callback type now says can happen. Skipping a null keeps existing handlers unchanged, and the timing log still runs either way, so every observation still produces its line. SyncErrorFunc will take (String?, String?) and log message ?: "". It does nothing with the status code for now. RetrySyncFunc will take String? and keep its empty body. I am only fixing the signature there, not adding retry behaviour.

SyncMessageFunc will take String? for the message and keep jsonData as String. Its comment says the message reaches only the VIP callback, so that is the one place it goes, defaulted to "" when null. It then builds a SyncRequiredVipFunc and a SyncMessageDismissFunc and passes both, with jsonData, to showSyncMessage. SyncRequiredVipFunc is referenced but not defined, so I will write it from how it is called. It holds the SyncMessageFunc, the message and jsonData, and when invoked it calls the base screen's onErrorRequiredVipUserFuncGeneral(message, jsonData, true). I still need to confirm that method's parameter order and the meaning of its boolean in the base fragment.

showSyncMessage is also missing. For a VIP-required answer, the loading state should end first and then the VIP warning should appear. So it will call onDismiss and then onRequiredVip. It takes jsonData but does not use it, because the VIP callback already carries its own copy, so I will suppress the unused-parameter warning rather than change the call site. The loading state maps onto the base dialogs: handleSyncFollowAction shows the loading dialog and handleSyncMessageDismiss dismisses it. Other parts of the fragment, probably SyncMessageDismissFunc and the code that starts the sync, call these. I should check that those callers match these names and the no-argument form, and that showLoadingDialog and dismissLoadingDialog exist on the base class.

In the other files, the same build work is renaming ads SDK callbacks and repository calls. Nothing in this fragment depends on those. The observer class declared after these helpers, SyncFollowObserver over Resource<SyncFollowResponse>, keeps its declaration as it is.

A test should pin down a few behaviours. A null response to each data callback must not reach the handler but must still log. A non-null response must reach the handler exactly once. A sync message with a null message must produce the VIP warning with an empty message and the original jsonData, and the loading dialog must be dismissed before that warning appears. An error callback with a null message must log an empty string under the sync key instead of throwing.